The lineup container binding implements a project-local root-view interface. Sibling bindings use differently named local interfaces for the same contract. Because of that, generic code cannot treat all bindings alike. Generic code here means base fragments that take a binding type parameter. This binding should satisfy the standard AndroidX view-binding contract like the others.

FragmentLineupContainerBinding currently implements unnamed.RootViewProvider. Other binding classes implement unnamed.ViewBinding, unnamed.RootViewBinding or the unclearly named unnamed.iz8. All of these express one idea: a binding that exposes getRoot(). The split is probably why a generic fragment base such as UWBaseFragment, parameterised on a binding type, cannot accept every binding uniformly. I could keep a local interface and make everything implement it. Standardising on androidx.viewbinding.ViewBinding is better because it is the type the rest of the Android toolchain and tests already expect. A new Robolectric test defines its TestBinding against it, for example.

The change here is only the import and the implements clause. The class should already expose getRoot() returning its ConstraintLayout rootView. I still need to check that the method signature matches the AndroidX interface. It needs a public View getRoot(), and covariant return is fine. Across the rest of the project, the local interfaces probably need removing once nothing implements them. A test should pin down that a fragment parameterised with a ViewBinding inflates it and gets back the same root view.